In the method that saves the autocomplete search history, the entry just typed is held in a variable called `temp`. That name says nothing about what it holds, so the dedup check and the insert are harder to read. Rename it to state its meaning. Behaviour must not change.

Right now the method reads the stored history string under BAIDU_SEARCH_HISTORY_CONTENT. It takes the current text of the AutoCompleteTextView into `temp`. If the comma-prefixed history doesn't already contain `temp` wrapped in commas, it puts it at the front with a trailing comma and commits. The comment above the variable already calls it the latest data, so naming it `latest` matches the comment and the newest-first insert. It's a pure local rename, limited to this method. Nothing outside the method sees the name, so nothing else needs to change.

I'm not touching the logic. That means no swap of StringBuffer for StringBuilder and no change to commit. Doing that here would mix a behaviour change into a readability change. Any test should pin behaviour, not the name. A new term should be prepended with a comma. An existing term should leave the stored string untouched.